The shared helper class in androidx.fragment.app is named e, and its methods are d, p, q and z. These names say nothing. Every filler routine and several DemoActivity classes call e.d(...) for a random number and e.p(...)/e.z(...) to build and extend string lists, so readers keep opening the helper to see what a call does. Give the class and its methods descriptive names and update every call site, with no change in behaviour: the same bounds, the same list contents and order, and the same output. Comments that name the old helpers should be updated too.

Today the helper is a final class e with only static methods. d(bound) returns new Random().nextInt(bound). p has three overloads: a String varargs one, one taking two strings plus a String array, and a generic one taking five T values. Each returns a new ArrayList filled in argument order. q(key, value) returns a one-entry HashMap. z has two overloads: one appends a first string and then an array, the other appends exactly four strings to a List<? super String>. In FillerTasks, most methods call e.d for one or both of their operands, and several build their lists with e.p and then extend them with e.z before shuffling.

The problem is only readability. Nothing in d, p, q or z hints at random numbers, list construction or appending, and the class name e gives no clue either. Why these names were chosen is unclear, and it does not matter. The fix is to name things for what they do. The class becomes SharedHelpers, and the methods become randomInt, newArrayList, newHashMap and addAll. These match what the bodies already do and read naturally at the call site, as in SharedHelpers.randomInt(53) or SharedHelpers.addAll(list, ...).

I could leave e in place and add well-named wrappers, or inline the java.util calls at each site. Wrappers would keep both vocabularies alive, and the cryptic names would linger. Inlining would spread Random and Collections.addAll boilerplate across dozens of methods. Renaming in place keeps one definition and one name for each helper. I am keeping the package as androidx.fragment.app. Moving it would turn a rename into a restructuring, and every import would change for a second reason.

Overloads need care. All overloads of p must be renamed together, and the same goes for z. Otherwise, overload resolution at existing call sites could shift to a different method or fail to compile. A five-string call such as the one in printListCalculationAndDate matches both the varargs overload and the generic five-argument one. Java picks the fixed-arity generic version before trying varargs. That stays true after the rename because both become newArrayList. The four-string addAll likewise still resolves to the fixed four-argument overload, not the array one. The name addAll overlaps with Collections.addAll, but every call is qualified with the class name, so nothing becomes ambiguous.

Beyond this file, the import of androidx.fragment.app.e has to become SharedHelpers everywhere it appears. I know it appears in the DemoActivity variants and FillerRoutines. Other callers probably exist, so I will search the whole project for e.d, e.p, e.q and e.z and the import itself. One DemoActivity comment mentions e.z and should name SharedHelpers.addAll instead, or it will point readers at something that no longer exists. Comments in this file talk about the calculations without naming the helper, so they can stay.

This is meant to change no behaviour, so a test should pin down the helpers' contracts under their new names. randomInt(bound) should return values in [0, bound). Each newArrayList overload should produce a list with exactly the given elements in argument order. newHashMap should hold a single mapping. Both addAll overloads should append in order without disturbing existing entries. A check that the project compiles with no remaining reference to the old class name also catches any missed caller.